The splash test that pauses and resumes SplashActivity mid-progress is the only test here that builds its activity through Robolectric's controller object. Every other test starts activities a different way. It should start the splash the same way the rest do and still check that exactly one IndexActivity start follows the interruption. That keeps the suite uniform and easy to read.

Today splashPausedAndResumedGoesHomeOnce builds SplashActivity with Robolectric.buildActivity(...).setup(). It keeps the ActivityController and calls pause().resume() on it to mimic a phone call arriving and ending while the progress runs. The assertions then read the activity back through c.get(). That controller is the only reason the ActivityController import is in the file. The rest of the suite starts the splash through launch(), which probably hands back the activity itself. I want this test to follow the same path so it sets up SplashActivity the way the splash really starts elsewhere in these tests.

Without a controller, I drive the interruption with new Instrumentation().callActivityOnPause(splash) and then callActivityOnResume(splash). These call the activity's own onPause and onResume, which is what the splash progress logic reacts to. The Instrumentation import still needs a look, since the file may not have it yet. The order matters. The pause and resume have to happen before ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS), so they land while the progress is still running. What the test pins down stays the same. The first getNextStartedActivity() on shadowOf(splash) is IndexActivity, and a second call returns null, so resuming does not start a second trip home.